When the composer's picker is opened in single-selection mode to replace a tapped slot, it checks a picked clip against the wrong slot's length. It also rounds the clip length down, so clips that are long enough get rejected. Replacing a slot should trim to that slot's length, and picking an image to crop should show no error.

The picker checks a video against durations.get(selectedPaths.size()). In single-selection mode nothing has been selected yet, so that is always slot 0, whatever slot the caller tapped. The "tapped_index" extra is read and then thrown away. The length check divides the duration by 1000 before comparing, so a 7900 ms clip counts as 7 and fails a 7.5 s slot. I will keep the tapped index as the slot being replaced when single-selection is on, and look up the duration by that index. I will compare milliseconds against durationToPick * 1000, and pass the same value to openTrimVideo. I also set isVideo from effect.getIs_image() before the single-select branch, so that branch sees the right kind of effect.

Because the setup order in onCreate moves, the image-crop path from the composer needs to be guarded. In this test, after tapping the first image in the picker, I assert that no toast has appeared before reading the crop intent's 9:16 aspect extras. That pins that an image effect is not treated as a video. The selection tests separately cover a 2.9 s clip trimmed for a 2.5 s second slot.